The screen code uses a project-local `ReadableState` type from `app.ui.register` to hold read-only Compose state, such as the profile/rewards UI state in `RewardsItemContent`. The rest of the toolkit and the state producers speak in terms of Compose's own `androidx.compose.runtime.State`. Keeping a parallel local type means callers must adapt between the two, and the code looks unlike ordinary Compose code. The wanted outcome is that these read-only state holders use Compose's standard `State` type throughout, with no change in behaviour.

`RewardsItemContent` is a three-argument lambda. It holds a scope, a context, two `Repository` references, a `sectionMode`, a `MutableState` for rewards, a sheet `MutableState`, a `NavController`, and a `profileState` typed as `app.ui.register.ReadableState`. During composition it reads `profileState.getValue()`, casts the result to `RewardsUIState`, and checks `isLoading` together with `sectionMode` to decide whether to show the loader. A local `readableState` of the same type also feeds the QR actions. The only thing this class needs from the type is `getValue()`, and Compose's `androidx.compose.runtime.State` provides that directly. Keeping the local interface gains nothing.

I plan to swap the import to `androidx.compose.runtime.State` and retype the field, the constructor parameter, and both locals. Keeping `ReadableState` as an alias or subtype would be the other route, but it would leave two names for the same idea, so a full replacement is cleaner. The same swap has to happen in every class that passes these values along. That includes `HomeCardsItem`, whose second constructor takes `homeState` and `screenState` and whose branch casts `third` to `State`, plus `LoginSuccessHandler`, `VoucherActions` and `RewardsListBuilder`. Otherwise construction sites won't compile. `MutableState` still comes from `app.ui.register`, so I need to check whether that type is itself a `State`; wherever a `MutableState` is handed in where a `State` is expected, the assignment has to still type-check.

Behaviour should not change. The `RewardsUIState` cast and the loader condition are untouched. A good check is a compose test that feeds a `State<RewardsUIState>` with `isLoading` true and `sectionMode` 0 and expects the loader, then repeats with a non-zero `sectionMode` and expects no loader.